The VLESS REALITY config provider builds its result map through helpers with unclear names, A2.G_2.y and z2.h_2, instead of the standard Kotlin map and pair APIs. That makes the code hard to read and ties it to opaque classes. The map should come from ordinary Kotlin library calls and keep exactly the same keys and values.

Right now the provider reads MivoNiaApi.INSTANCE.isMaintenanceMode(). It passes an array of h_2 pairs to G_2.y to produce a map with five entries. "configured" is the inverse of maintenance, "profile" is "premium-vless-reality", "server" is an empty string, "port" is 0, and "maintenance" is the flag itself. I can't tell from the names what G_2.y or h_2 do, so I'd rather call kotlin.collections.MapsKt.mapOf with kotlin.Pair directly. That is what those helpers appear to amount to. It reads naturally from Java, and the plain Kotlin stdlib is probably already on the classpath, since the surrounding Kotlin code uses mapOf and Pair.

The keys, values and their order stay the same. Only the imports and the constructor and factory names change. I'll keep the varargs array form so the call mirrors the current one. A test should check both maintenance states. With maintenance off, the map should have configured true and maintenance false. With maintenance on, it should be the reverse. In both cases profile, server and port should hold their fixed values. I also need to check whether other callers still use the A2 or z2 helpers before deciding whether they can go.